If the client never enters a world, the GC governor treats idle time as elapsed since the clock origin rather than since it started. The periodic heap log also prints stale GC run counts and times. Idle time should be measured from the first frame, and the logged GC totals should be current.

In the governor's per-frame update, lastActivityNanos is set to now while in a world. When the client is out of a world and lastActivityNanos is still unset (≤ 0), the code sets it to Math.max(0, lastActivityNanos). That leaves it at zero, so idleNanos = now - 0 is the raw nanoTime value. That value is arbitrary and huge, so the idle delay check (milliseconds converted to nanoseconds) passes at once on the menu before any world is loaded. The fix is to seed lastActivityNanos with now in that branch, so idle time counts from the first frame seen. Once it is positive, the in-world branch keeps it current as before.

Separately, the log line prints gcTotal from MemorySnapshot, and the totals seem to be cached until refreshGcTotals is called. I'll refresh them just before logging. The status text gets the same refresh. A test should check that a client that never enters a world is not idle until the delay has passed since its first frame.